The discussion detail screen builds its request parameters and image options with types and methods whose names are unclear: single letters and suffixed names like `u`, `d_2`, `f_2`, `g_2`, with calls such as `a(...)` and `b(...)`. The list of replies is also an untyped raw `List`. This makes the screen hard to read, review or change, and the same pattern appears in several other activities, fragments and adapters. The code should use the HTTP and image-loading libraries' own public classes and method names, and the reply list should be properly typed. What is sent and what is shown must not change.

Right now the activity builds every request payload by creating a `u` and calling `a(key, value)` for each field. That covers `reportTopic`, `reportComment`, `loadTopicMessages` and the favourite-topic call. The picture grid creates options through `new f_2()` with chained `a`/`b` calls ending in `a()`, and then hands them to `g_2.a().a(url, view, options)`. The avatar is handled the same way, with a `d_2` returned from `ImageUtil.getRoundedOptions`. Nothing about these names says what they do. The `messages` field is a raw `List`, so every element read from it probably needs a cast or loses type checking.

The need is readability and maintainability, not a behaviour fix. I want the calls to read as what they are: a request-parameters object with `put`, an options builder with named settings, and the image loader's singleton `displayImage`. Then anyone can check the code against the libraries' documentation. I could wrap these in a small helper of our own, but that adds another layer of names to learn. The sibling classes, such as JobDetailActivity, UserFragment, WorkListAdapter and CollectionVideoAdapter, are moving to the libraries' real API directly, so doing the same here keeps the project consistent.

The risky part is the options chain, because the overloaded single-letter methods all look the same. I read the chain as follows: the first `a(drawable)` sets the loading placeholder and `b(drawable)` sets the empty-URI placeholder. `a(true)` turns on memory caching, `b(true)` turns on disk caching, and the trailing `a()` builds the options. I need to confirm that mapping against the builder before relying on it. If the empty-URI image is mistaken for the on-fail image, or the two cache flags are swapped, the code still compiles but the screen behaves slightly differently. The parameter keys must stay exactly the same: "uid", "topicid", "groupid", "reason", "type", "object_uid", "commentid", "start" and "limit". `type`, `start` and `limit` are ints, so the params class needs an overload that takes an int. I should check that overload so the values don't go through an unexpected conversion.

Other code has to change with this. `ApiClient.request` and `ApiClient.requestWithDialog` currently accept the old params type, so their signatures probably need to take the library's request-parameters class. `ImageUtil.getRoundedOptions` has to return the library's options type. The adapter and any code that reads `messages` should be checked once the field becomes `List<ReplyItem>`. Casts can probably be dropped, and anything that puts a different element type into the list would now fail to compile, which I want to know about. The import of `ReplyItem` goes in alongside the other model imports.

Edge cases are mostly about keeping behaviour identical. The single-picture branch still requests a 0.6-ratio thumbnail at full width. The multi-picture cells still use `width / 3` minus the dp margin. Each cell's click listener still gets its own index along with the whole source list. The avatar corner radius stays at `imgWidth/8`. None of that logic should be touched. Only the type and method names around it change.

For verification, compiling is the first gate, since any missed call site of the old types will fail to build. Beyond that, a test should pin down that each report, message-load and favourite request carries the same keys and values as before. The options used for the picture grid should have the mr_picture placeholder for both loading and empty URI, with memory and disk caching enabled. The rounded avatar options should still produce the head_pic placeholder with the expected corner radius.